The storage mappers file does not build against the libraries the project actually uses. Its imports and calls point at short, unclear names such as ah.Gson, dn.Intrinsics, gm.z_2, iq.e0_2 and km.g_2 instead of the real Gson, Kotlin standard library and JetBrains annotation classes. Companion files in the storage, prefs and Glide code have the same problem. I want these references pointed at the real library types so the module compiles and the mapping behaviour stays exactly the same: gender names are normalised, photos are ordered by position, and the list conversions work as before.

Today MappersKt imports Gson from a package called ah, TypeToken from hh, the Kotlin intrinsics helpers and SourceDebugExtension from dn, and NotNull and Nullable from st. Collection helpers come from gm.h0_2, gm.y_2 and gm.z_2, a string helper from iq.e0_2, and a comparison helper from km.g_2. None of these names match the Gson, kotlin-stdlib or org.jetbrains.annotations artifacts. So nothing that references them resolves, and the file can't compile. The method bodies are sound, though. They check parameters, lower-case the gender name, sort photos, pre-size ArrayLists and guard the index counter. Only the symbols they call through are wrong.

The fix is to map each unclear name to the real class whose method signature matches the call site. collectionSizeOrDefault, sortedWith and throwIndexOverflow all live on kotlin.collections.CollectionsKt. compareValues is on kotlin.comparisons.ComparisonsKt, and checkNotNullParameter and checkNotNullExpressionValue are on kotlin.jvm.internal.Intrinsics. Gson and TypeToken come from com.google.gson and com.google.gson.reflect, and the annotations from org.jetbrains.annotations. The SourceDebugExtension annotation already names kotlin/collections/CollectionsKt___CollectionsKt as its source. That confirms the gm helpers are the standard collection extensions. I could write local replacements or swap the Kotlin helpers for plain Java streams and Comparator.comparingInt, but that rewrites bodies that already work and brings in behaviour drift. Pointing at the real library classes keeps every call site's semantics the same.

The one call whose shape changes is the gender normalisation. It currently calls replace$default with a mask of 4 and a null marker, which is the default-argument bridge for ignoreCase. I'll call StringsKt.replace(lowerCase, "_", "-", false) directly and pass the default value explicitly. The result is the same: NON_BINARY lowers to non_binary and becomes non-binary, and a null genderName still yields a null gender.

All three gm imports become the same kotlin.collections.CollectionsKt. Java tolerates repeated identical single-type imports, so this compiles. It is redundant, though, and worth collapsing into one import later. The index guard in toCachedPhotos still calls throwIndexOverflow only when the int counter goes negative. The comparator in toPhotoUrls still compares PhotoEntity.position through compareValues, so ties and ordering behave as before.

The same renaming has to happen in the sibling files. PreferencesExtKt needs real threeten LocalDate, LocalDateTime and DateTimeFormatter, plus Intrinsics and the annotations. In that file the methods named getJsonElement and getJsonArray actually return dates, and that naming is unclear and deserves a separate look. ConsoleCollectionCardDataFetcher needs CollectionsKt, SetsKt, ComparisonsKt, CloseableKt and Glide's DataSource. LocalElmeToDataStoreImpl needs kotlin.jvm.functions, Lambda and the reactivestreams Publisher. Other files in the module probably carry the same kind of references and still need a pass.

A test should pin down the observable mapping results, not the imports. NON_BINARY should map to "non-binary". Unordered PhotoEntity rows should come back as URLs sorted by position. toCachedPhotos should assign positions 0, 1, 2 in list order with the given userId. toCachedGameRefs, toDomainGames and toCachedGames should keep the input size and order. Beyond that, the main check is simply that the module compiles against the declared dependencies.